The long-note views and other diary screens reference layouts and view ids through the DiaryResources indirection class rather than the generated R class. Each of these references should point at the module's own R resources directly, so that the code stays consistent and the indirection is no longer required.

Right now LongNoteCoverView.initViews inflates its layout through DiaryResources.LayoutRes.long_note_conver_view, and its sibling views (product, delete, content, title, pic, video) do the same, each with its own layout constant. LongNoteDialog goes further: it uses DiaryResources.IdRes both in @BindView/@OnClick annotations and in its getId() comparisons. I want every one of these to use R.layout and R.id directly, which means dropping the DiaryResources import in each file. Most of these files already import an R class, for example com.mimevio.shop.R, so the swap there is mechanical. LongNoteDialog has to gain an R import. For LongNoteCoverView I still need to confirm which R it resolves against.

The layout names stay the same, including the odd long_note_conver_view spelling, so only the lookup path changes and the inflated views stay the same. A test should check that each view still inflates and that ButterKnife bindings resolve. The dialog's three buttons should still trigger save-draft, delete and cancel.